The constructors of our Moshi JSON adapters, such as WithExtraDtoJsonAdapter, RecipeCountDtoJsonAdapter and the comment and feed adapters, use throwaway local names like "of", "adapter" and "adapter2". When someone reads one, or steps through it in a debugger, they cannot tell which adapter a local holds without tracing it to the field it is assigned to. The request is to give these locals names that match the fields they fill. The aim is readability only: serialization behaviour and error messages must stay exactly as they are.

In the WithExtraDtoJsonAdapter constructor, each value is built into a local, checked with Intrinsics.checkExpressionValueIsNotNull, and then stored in a field. The locals are called "of" for the JsonReader.Options built from "result" and "extra", "adapter" for the T adapter looked up from typeArr[0], and "adapter2" for the ExtraDto adapter. The numbered suffix says nothing about which type each one serves. The fields already have good names: options, tNullableAnyAdapter and nullableExtraDtoAdapter. I plan to give each local the same name as its field and use this.field for the assignment.

An alternative is to drop the locals and assign straight to the fields. I would rather keep the shape as it is, because the null check runs against the local before the field is written. Renaming keeps the order of evaluation the same and the edit small.

The message strings passed to checkExpressionValueIsNotNull do not change. They hold source-expression text, not variable names, so they stay as they are. The name arguments given to moshi.adapter, "result" and "extraDto", also stay the same, since they label lookup errors. The key list in JsonReader.Options.of and its order stay unchanged too, which matters because the selectName branches depend on indices 0 and 1. I will make the same renaming in the sibling adapters so they read alike: the feed, comments, recipe count and reply preview adapters. Nothing else needs to change. Existing round-trip tests for these adapters should still pass, because behaviour is meant to be identical. If a test is added, it only needs to confirm that fromJson and toJson output are unchanged.